The UI content-replay classes and click callbacks are typed against short, unclear function interfaces such as B1.e_2, B1.a_2 and B1.c_2, with a method named i. Callers and readers cannot see what these types mean. They should use the standard Kotlin function types instead, so the code is readable and interoperable.

ContentRenderCall captures the OptionChip arguments, including an onClick typed as B1.a_2. It implements B1.e_2 through a two-argument method i(Object, Object). That method casts the first argument to the composer, reads the second as an Integer, and replays the call with the changed flags ORed with 1. These B1 types are plainly a zero-arg and a two-arg function abstraction. Keeping them forces every call site to cast to an unclear type. I want to replace them with kotlin.jvm.functions.Function0 and Function2 and rename i to invoke. I am choosing the stdlib interfaces rather than renaming the B1 types, because composition code elsewhere probably already expects the stdlib function types.

This is a coordinated rename across files, not a local edit. LabelContent, TextButtonContent, LabeledButtonContent and ComposeHelpers need the same treatment. In ComposeHelpers that means TfngPick implementing Function0 and onAnswer becoming Function1. Any remaining B1.* references or calls to .i/.a still need a search. The body of the method should stay as it is. A test should check that invoking a ContentRenderCall through Function2 still forwards all captured arguments to OptionChip.